Several local names in the player wrapper that filters the queue down to loadable items say the wrong thing. An iterator over the loaded entries is called "missing". A local list shadows the class's own `desired` field and needs a comment to explain `this.desired`. A mediaId lookup map is called "goodIds". A play-order list is called "playbackSource". Anyone reading the ordering and sync logic has to decode these names before trusting the code. The names should describe what each value holds and the shadowing should go, with no change at all in playback, queue order or shuffle behaviour.

The wrapper keeps `source`, the full logical queue, and loads only the items `playable` accepts, plus the current one while it is buffered or held. The traversal reorder builds an iterator over `current`, the entries that are actually loaded, in play order. It then hands them out one by one to the known traversal slots that belong to loaded entries. That iterator is named `missing`, which suggests the opposite of what it yields. The name `loaded` matches what it holds. The comment above it already talks about "each loaded entry", so the prose and the code will agree.

The bigger trap is in the sync routine. It computes a local list called `desired` from `source`, made of the items that may be loaded. The class also has a field named `desired` that records the chosen logical index. Because of the shadowing, the code has to write `this.desired = next`, and it carries a comment explaining why. A later read of `desired.indexOfFirst` in the `seekTo` call quietly refers to the local list again. That mix is easy to break. Renaming the local to `loadable` lets the field assignment become a plain `desired = next`, which makes the shadowing comment unnecessary. The seek still looks up the chosen entry's position among the loadable items. Every other use of the local must move to the new name too: the empty check, `currentAvailable`, the insert/move pass and the trailing removal bound. Otherwise a leftover `desired` would silently bind to the field, or fail to compile because the types differ. I should also check that no other local named `loadable` or `desired` sits in that scope.

I could have renamed the field instead. But the field is probably read in other places, and perhaps by other code, so touching it widens the change for no gain. Renaming the local keeps everything in this one function.

Two more names get the same treatment. In the add path, `goodIds` maps mediaId to an existing item so untagged incoming items can borrow its entry id and flags. `byMediaId` says exactly that and matches the `byEntry` naming already used nearby. In `moveInPlaybackOrder`, `playbackSource` is the list of entry ids in current play order. It is never the source, so `playback` fits and sits naturally beside `oldPlayback` and `newPlayback`. I am also dropping a redundant pair of parentheses around the `put("entry_id", ...)` expression in `remapGeneratorSession`. The JSON it builds is the same.

The same kind of cleanup runs in neighbouring files. There, a shadowing `context` local and a `source` alias go away, and `position`/`progress` names that meant index and milliseconds are fixed. Hard-coded client version strings are tied to the build version. Those are separate edits. For this file the rule is strict: only names change, and no condition, bound or call order moves.

A test run should show identical behaviour. I would pin down the documented traversal example: traversal [a,b,c], source [a,b,c,d], loaded play order [c,a,d] with b unloaded must give [c,b,a,d]. In sync, when the current item is unavailable, the player should seek to the chosen item's index within the loadable list, reuse `heldPosition` only when `next` equals `logical`, and leave the field `desired` set to `next`. A shuffled `moveInPlaybackOrder` should still produce the edited shuffle order. Untagged items added with a known mediaId should still inherit the loaded current item's entry id.